The pager adapters that subclass SectionPagerAdapter each name the int parameter of addTabs differently. The base class calls it currentPlayerPotAmount, and the subclasses use buddy_index, versionCode, clientVersion, language, pageCount and nrOfTables. The boolean and Bundle parameters drift the same way. The value is used as a currency id when deciding whether gifts tabs appear, so the misleading names make the code hard to read and easy to misuse. I want consistent, accurate parameter names across the base class, its subclasses and the controller that passes them in, with no change in behaviour. The cashier adapter should also drop its needless temporary tab-name variable.

In the cashier adapter, addTabs takes an int named buddy_index that nothing in the body reads. The method builds up to five tabs in a fixed order: deposit, withdraw, history, transfer, verify. Each tab is added only if its shouldHave flag on settingsData is true. For every tab it first copies the already-resolved title string into a shared local tabName and then passes tabName to the PokerTab constructor. That extra local adds nothing. It is mutable state across branches, and a reader has to trace it to be sure the right title ends up on each tab.

The underlying problem is the int parameter's name. SectionPagerAdapter.initPager calls it currentPlayerPotAmount and passes it straight to addTabs. The gifts adapter passes it to shouldHaveGiftsBonusesTab and shouldHaveReferBonusesTab, which probably treat it as a currency id. I'll settle on defaultCurrencyId in the abstract declaration, in initPager, in SectionPagerUIController.init, and in every override. I'll also normalise the boolean to isLandscape and the Bundle to bundle, because names like isMobile, hasNext and ableToPurchase are wrong too. Renaming rather than removing the parameter keeps the shared signature, which the gifts adapter needs. Other callers of initPager and init still need a check, though a parameter rename doesn't affect them.

In the cashier adapter I'll rename the parameter and pass each tabNameX string directly to its PokerTab, dropping tabName. The order, the conditions, the ids, the drawables and shouldHaveTitle all stay the same. If every flag is false, no tabs are added, as before. A test should pin down just that: for combinations of the five flags, the resulting tabs list has the expected titles, ids and order. It should also cover that initPager still returns false on a second call without adding tabs, and that the gifts bonuses and refer tabs still react to the int argument.